The wireless LAN read service, like its sibling services for service alerts, setting the wireless LAN and listing stations, no longer matches the shared API result codes or the message field on the app's exception types. Those shared pieces have been reworked, so the service's result handling no longer lines up with them. It needs to build again and keep its behaviour. Success still yields the device list or an unavailable broadcast, an expired session still marks the session expired, and backend and general errors still broadcast the right action with their message.

Today GetWirelessLanService switches on result.getResultCode() using API_OK, API_EXPIRED, the four API_BL_* codes, API_PARTIAL_SUCCESS, API_ERROR and API_CANCELED. It then reads ex.errorMessage in the AppException and GeneralException catch blocks. The result-code enum and the exception classes now use a different vocabulary: SUCCESS, SESSION_INVALID, CUSTOM_STATE_1, CUSTOM_STATE_2, RESOURCE_NOT_FOUND, INTERNAL_SERVER_ERROR, GENERAL_ERROR, NO_CONNECTION and API_ERROR, with the text on a message field. So this switch and these catches have to follow. The same mapping applies unchanged in ServiceAlertService, SetWireLessLanService and StationApiService, so all four should read alike.

I keep the three outcome groups intact rather than redesigning the flow. SUCCESS takes the old success branch. A null payload still goes to the unavailable path, not to failure. SESSION_INVALID throws SessionExpiredException and only sets sessionState. The four backend-style codes throw AppException, which broadcasts blUnavailableAction. GENERAL_ERROR, NO_CONNECTION and API_ERROR throw GeneralException, which broadcasts failureAction. I update the field comment that says wifiSettings stays null unless the success code returns data, so it names SUCCESS.

There is no code matching the old canceled case, so I use a default branch that does nothing. Any code I don't list then produces no broadcast, just as unmatched codes did before, which a reviewer should see. Whether each new code belongs in the AppException or the GeneralException group, especially NO_CONNECTION and RESOURCE_NOT_FOUND, is probably worth confirming against the enum's intent. A test should feed each result code through the service and check the broadcast action and message. It should also check that a null payload on SUCCESS gives the unavailable broadcast and that SESSION_INVALID sends no broadcast.